The hint bot view still uses the old view-helper and hint-store method names, so it no longer builds now that the shared view and hint APIs have been unified across the game screens. The hammer button, its "x" count or "+" label, and its press action must keep working exactly as before, using the same names the pager, hint bar and letter bar now use.

Today HintBotView finds its bar and hammer button with ViewUtil.find, wires the press with setOnPress, sets the icon with setImageRes and shows the count with setBadge. The count comes from HintManager.getStore(...).getItem(3), and a press calls event.useHammer(). The other screens are moving to findById, setOnClick, setImageResource and findItem. So this file has to follow, or the build breaks. The count label becomes setSubText, the closest match in the renamed node API for a small secondary label. The event call becomes useHint(), probably because the event interface exposes that name now. I still need to check that useHint really triggers the hammer and not the plain hint type 1.

I am renaming the calls one for one and not restructuring the view. The badge logic stays the same: "x" plus the count when the count is above zero, otherwise "+". The press still goes through HintBotView.this.event, so a press before bindEvent runs still hits a null event. The comment above the button still names useHammer, so it needs a look. A test should pin three things: the sub-text shows "x2" for a count of two and "+" for zero, the bar starts hidden, and a press after binding reaches the event's useHint.